The library's code still sits under the old com.quadetro.minecraft.SSDLib package tree. It should live under com.quadetro.minecraft.ADL.Common so it matches the library's current name. Every class, import and internal reference has to resolve consistently after the move, so that nothing breaks for dependents.

This location utility declares itself in com.quadetro.minecraft.SSDLib.Utilities.Location. It imports FileUtilities, MaterialExtension and the CardinalPoint enum from sibling SSDLib packages. Those classes are moving to the ADL.Common tree as well, so if this file keeps the old package line and the old imports, it stops compiling. The sub-package layout under the root stays the same: Utilities.File, Utilities.ItemStack and Utilities.Location.Enums are simply re-rooted. I change the package declaration and the three imports, and the class body stays as it is. I considered leaving thin forwarding classes in the old packages. That would be a second copy of everything to keep in sync, so a clean re-root is simpler.

The same edit has to reach every other source file. That includes javadoc links that spell out full names, such as the one in TimeDataValueOutOfRangeException. Build or shading configuration, plugin descriptors and any reflection by class-name string still need a look. A full compile is the main check. A grep for leftover "SSDLib" references should come back empty.